On the password reset screen, the phone number goes into the request URL for the verification code, and into the verify request, exactly as typed. If it has spaces, "+" or other special characters, the request breaks or the server receives the wrong number. The countdown timer also keeps running after the screen closes. Both requests should send the number intact, and the timer should stop when the screen goes away.

In the reset flow, ResetPasswordActivity builds two GET URLs by string concatenation. The verify_member request already passes the code through Uri.encode, but the username it concatenates is the raw telephoneEdit text. The dbg_get_verify_code request appends the mobile number raw in the same way. A typed "+86" or a stray space or "&" would be read as a query separator or a space and corrupt the parameter. I'll wrap the phone text in Uri.encode in both places, which matches how the code is already handled. That keeps the existing sendMyRequest call shape instead of switching to a builder or POST body. The same raw concatenation exists in CodeLoginActivity and RegisterActivity, so those need the same fix, plus the android.net.Uri import where it is missing.

The countdown myTimer is started for the resend button and is never cancelled, so its callbacks can fire after the activity is gone. I'll override onDestroy to cancel it when it isn't null. The null check covers the case where the user never requested a code. The other screens with a countdown (CodeLoginActivity, RegisterActivity, ValidationActivity, AccountBlindActivity) get the same override. A test should check that a number containing "+" or a space arrives at the server unchanged. It should also check that destroying the activity mid-countdown produces no further timer ticks.